On the difference analysis page, the column editor button, the account range button and the toolbar items for saving the analysis as a scheme do nothing when clicked. Users cannot open the expression editor for the selected analysis column, cannot set an account range, and cannot save the current columns as a scheme. Clicking these controls should open the matching dialogs. Saving as a scheme should refuse an analysis column without a name, showing the message "分析列名称不能为空。". Otherwise it should open the "方案另存为" scheme dialog with the columns. The column editor should open on the selected column's expression.

Right now DiffAnalyzePlugin holds the page's model, dataset, scheme fields, the "entryentity" column grid and the cached spread manager. It registers no listeners, so the "editcol" and "account_range" buttons and the items of the "toolbarap" toolbar never reach the plugin. The logic that decides which dialog to open, and the checks to run first, lives in ShowFormCommand. That class takes a control or item key and an execute(plugin) call. So what is missing is the wiring from the page's events to that command.

I'll override registerListener to add click listeners for "editcol" and "account_range" and an item-click listener for "toolbarap". Then click and itemClick each build a ShowFormCommand from the key, the control's getKey() or the event's getItemKey(), and execute it against this plugin. Each override calls super first. I'm passing the key through rather than switching on it here. That keeps the plugin thin and leaves the choice of dialog and the validation to the command, which already knows the keys. It does mean every toolbar item now goes through ShowFormCommand. I still need to look at whether the command quietly ignores keys it doesn't handle, so that other toolbar items aren't disturbed. I'll also update the class comment to say these controls open their dialogs through ShowFormCommand.

The test should drive the page from start to finish. It opens eb_diffanalyze with a model and dataset, adds a row, and triggers btn_saveschemeas while the column name is empty, expecting the KDBizException message. Then it fills in the name and expression, selects row 0, and triggers save again, expecting eb_diffanalyzescheme to open modally as "方案另存为". Clicking editcol should then show a payload holding expr=A1-A1 and colIndexNameMap.